The settings screens (Wi-Fi, NAT, network, system and others) each build their label, spinner, radio and edit rows and fit their text size through a different helper class, and each names its action bar hook differently. They no longer line up with the shared UI code or with one another, so they don't build cleanly. Every one of them needs to use the single shared row-building and text-fitting helper and the common action bar hook. The visible layout, titles and button text should stay as they are, so that the screens compile and stay easy to maintain together.

Right now the Wi-Fi settings screen gets its row builders from `com.sydalia.ui.common.LayoutHelper`. It calls `fitTextSizeToWidth` to shrink `textSize` until the sample "-SSID Broadcast:     Disable-----Enable---" fits within a 25dp allowance. It calls `createTextSpinnerRow` for the WPA Option, WLAN Mode and Max User rows, and `createTextRadioRow` for the Wi-Fi Module row. The sibling screens do the same work through `LayoutUtils`, `LayoutFactory` and `TextSizeHelper`. The helpers share the same method names and argument shapes, so these look like one helper that has been split across several names. I want every screen to point at the shared `com.sydalia.ui.common.DialogHelper`.

There is a catch. These files already import `com.sydalia.ui.DialogHelper` from the parent package. A second import with the same simple name would clash. I could rename or alias one of them, but Java has no import aliases. Moving all the existing `DialogHelper` uses to full qualification would touch far more code than needed. So I'll drop the old helper import and write each call fully qualified as `com.sydalia.ui.common.DialogHelper.xxx`. The existing unqualified `DialogHelper` keeps meaning the parent-package class. It's verbose, but it's unambiguous and keeps the change local.

The action bar hook is the second mismatch. Wi-Fi and NAT use `setupActionBar`, and the admin screen uses `setActionBarTitle`, all marked `@Override`. That annotation only compiles if the parent type declares the same name. I'll rename them all to `setActionBar` and keep the body the same, which sets the title to "Wi-Fi Settings" here. I still need to check that `MTSCmnLayout_WithScroll` or the interface it implements declares `setActionBar(ActionBar)`, and that no screen still overrides an old name. A screen left on an old name would silently stop receiving its title, or fail to compile.

The Apply button label comes from `DeviceConfig.getLocalizedString(context, R.string.apply)`. I'll switch it to `DeviceConfig.getString2`. That name is unclear, so I need to confirm it resolves the same resource with the same locale handling, because the visible button text should not change.

The casts after each row builder matter for edge cases. The Wi-Fi and network callers take index 0 as the `LinearLayout` row and index 1 as the label `TextView`. For radio rows, the NAT screen reads the radio buttons from index 1 onward. The shared helper has to return elements in the same order as the old ones, or these casts throw at construction time. Its `fitTextSizeToWidth` also has to take the same parameters (context, starting size, pixel allowance, sample string) and return the fitted size, because `labelWidth` is then measured from the bold label text at that size. A mismatch would misalign every label column. The other screens, and the further files not yet looked at, need the same import removal and qualification pass. Any lingering reference to the old helper class names will break the build once those classes are gone.

For verification, the project must compile with no reference left to `LayoutHelper`, `LayoutUtils`, `LayoutFactory` or `TextSizeHelper`. A test should check three things. Each row builder must return the row first, then the label, then the radio buttons in the order they were passed. Fitting the Wi-Fi sample string at the 25dp allowance must return a size no larger than the starting 15-ish value. And opening each settings screen must set its action bar title, for example "Wi-Fi Settings", and show the localized Apply text.